Local push notifications misbehave in three ways. A delayed or repeating notification whose delay or interval runs to weeks fires at the wrong time, because the seconds-to-milliseconds conversion wraps. After a reboot, repeating notifications that should stop at their end date keep posting. And cancelling all notifications only clears memory, so the cancelled entries return after the next restart or reboot. Wanted: long delays and intervals work correctly, end dates are honoured after a reboot, and "cancel all" stays cancelled. Users rely on these notifications for reminders and need them to keep working across restarts.

The code converts seconds to milliseconds in several places: `time*1000` in `scheduleLocal`, `interval*1000` and `notification.mInterval*1000` in the repeating scheduler, and `_notification.mInterval*1000` in the method that re-arms a stored notification. All of these are int multiplications, and the comments already admit it. Anything above 2147483 seconds wraps before it is widened to the long trigger time. A wrapped interval can go negative or land in the past. That gives a wrong first fire time and a wrong repeat period, and a catch-up loop of the form `while (triggerTime < curTime) triggerTime += step` probably never ends when the step is negative. The fix is to multiply by `1000L` everywhere, so the arithmetic happens in long. With that in place, the warning comments about the limit no longer apply and should go. Clamping the input instead would be wrong, because callers have a real need for month-long intervals.

The method that rebuilds an alarm from a stored `FZMNotification` puts todo key, message, entry and package into the intent bundle, but not the mode or the end date. Elsewhere the code notes that AlarmManager does not know the end date and that AlarmReceiver suppresses posts after it. So the receiver needs those fields in the intent. Alarms armed through this rebuild path, most likely the one used after boot, arrive without them, and the receiver has nothing to compare against. I'll add `mode` and `endYear` through `endSecond` to the bundle, using the same key names the receiver probably reads. I still need to check AlarmReceiver to confirm the exact extra names it expects.

`cancelAllLocals` cancels each alarm and clears `mNotifications`, but its doc comment says the file keeps the entries until the next save. If nothing else saves before a reboot, the boot path reloads the file and re-arms everything the user cancelled. Calling `save()` right after the clear fixes this, and the doc comment should then say that the alarms, the table and the file are all emptied. The alternative of deleting the file directly would skip whatever format handling `save()` already does.

Tests should cover four things. A `scheduleLocal` delay above 2147483 seconds should produce a trigger time the full delay ahead. A repeating schedule with a multi-week interval should get the correct start and repeat period. After `cancelAllLocals`, loading the saved file should return an empty table, and a simulated reboot should arm no alarms. Finally, after a reboot, the re-armed intent for a repeating notification should carry its mode and end date, so that delivering it past the end posts nothing.